The home screen code casts every element it reads from `gridViews` to `DragGrid` before use, for example when building the menu order string and when cancelling a drag on the visible page. The casts are noise and could hide a wrong element type until runtime. The collection should carry its element type so this code reads grids directly and type errors surface at compile time.

Today, `gridViews` is probably declared with a raw or wider element type. That means each access, such as `gridViews.get(i).getAdapter()` in the menu-order loop or the visible-grid lookup before `cancelDrag()`, needs an explicit `(DragGrid)` cast. The cause is the declaration, not the call sites. So the right fix is to declare `gridViews` as a list of `DragGrid` where the field is defined, and then drop the casts. I am not inventing a helper accessor, because that would keep the weak type and only hide the casts. Every place that adds to `gridViews` also needs a look to confirm it only inserts `DragGrid` instances. If anything else goes in, the typed declaration will reject it at compile time.

Behaviour stays the same. The menu order string is still joined with commas, with none after the last item. Two existing assumptions are left untouched. The loop bound comes from `pageItems.size()` while elements are read from `gridViews`, so the two lists must have the same length. The current-screen lookup needs at least one page. Since behaviour is unchanged, a test only needs to confirm that the menu order string and the drag cancellation on the current screen work as before.